Lint and static analysis flag several pieces of needless code in the main activity. These are a redundant cast, an unused local variable, and a pointless String.format call with no arguments. The code should be cleaned up without changing behaviour, so that real warnings stand out.

In MainActivity, the lookup of loadingContainer casts the result of findViewById to View. That cast is redundant because the method already returns a View, and the field is probably typed as View. showConnectionError fetches a ConnectivityManager into a local called manager. Nothing in the lines that follow uses it, since network state comes from isNetworkAvailable(), so I can delete it. It also reaches CONNECTIVITY_SERVICE through an instance, which is another warning. openSearchArea wraps a constant javascript: URL in String.format with no format arguments. A plain literal does the same thing.

The same sort of cleanup fits elsewhere. In BarcodeActivity there is a redundant View cast. WebAppBridge has a shareBody temporary that does nothing. RemoteConfig uses a config alias where this::onFetchComplete would do. MyFcmListenerService compares against a literal 21, and Build.VERSION_CODES.LOLLIPOP says the same thing with a name. None of this changes behaviour. For a test, the connection-error dialog and the search area should work as before, and the lint warnings should go away.